SelectReminderPop's wheel setup refers to the picker library through short, cryptic names (ILil_2, IL1Iii, a method called IL1Iii()). That makes the popup hard to read and hard to maintain. The wheel should use the library's own listener and adapter names, and the count override should read plainly.

Right now initWheel takes its selection listener as an ILil_2. It gives the WheelView an anonymous IL1Iii<String> adapter whose IL1Iii() override returns dataList.size(). These names say nothing about what they are, which is a selection listener, a wheel adapter and an item count. From the imports and usage, they are probably the contrarywind wheel picker's OnItemSelectedListener and WheelAdapter. I'll switch the imports to com.contrarywind.listener.OnItemSelectedListener and com.contrarywind.adapter.WheelAdapter, change the parameter type, and rename the override to getItemsCount().

What the method does stays the same. The count is still dataList.size(), and the same list and listener are passed through. I still need to check the other adapter overrides in this file and their callers, so the names line up with WheelAdapter's real methods. The sibling popups (SelectDatePopup, SelectTimePopup, TimeRangePopup) use the same pattern and get the same change so they stay consistent. A test should confirm that the wheel shows every entry and that the selected index still reaches the listener.